The click listeners, including the one on the coin search results' apply button, build their static join point through a Factory call that the AspectJ runtime probably does not offer. The class may then fail to build or load, breaking click tracking. They should use the runtime's supported method.

Today createJoinPoints builds a Factory for "CoinSearchResultAdapter.java" and ApplyClickListener. It then builds a method signature for onClick taking an android.view.View named v and returning void, at line 145. It passes that signature to factory.makeStaticPart. The AspectJ runtime Factory that I know builds static join point parts through makeSJP, so makeStaticPart probably does not exist there. If so, this listener fails at compile time or with a missing-method error when the class initializes, and openApplyPage never gets its JoinPoint. I want the call to be makeSJP, keeping the kind "method-execution", the same signature and line 145, rather than adding a helper that forwards one name to the other.

The same call appears in the other click listeners: ResultClickListener, the NewbieBenefitsFloatView listeners, the CoinMarketAdapter, ExchangeDrawerTagAdapter and ExchangeSearchResultAdapter listeners, and the HomeFragment and PerpetualQuotationListFragment handlers. All of them need the same change, and I should search for any remaining uses. A test should load ApplyClickListener and check that the static join point reports kind "method-execution", onClick on CoinSearchResultAdapter$1, and line 145.